The action classes behind MainPanel's search, export and stop buttons have names that do not say what they do: SendMessageAction, StartAction and StopAction2. Anyone reading or maintaining the panel has to open each class to find out which button it drives. The classes should be renamed to describe their behaviour, with no change to how the panel works.

MainPanel creates its action objects in the constructor and keeps them in fields named searchAction, exportAction and stopAction. The classes behind those fields are SendMessageAction, StartAction and StopAction2, names that say nothing about searching, paging or stopping a search. The static accessor getExportAction returns StartAction, so the unclear name also spreads to callers. I am renaming these to SearchAction, NextPageAction and StopSearchAction. That means updating the field types, the constructor calls and the return type of getExportAction. The field names stay as they are, so nothing else in the panel that refers to them needs to change.

The action classes themselves have to be renamed, and every other reference to the old names must be updated. That includes callers of getExportAction, which probably live in the action classes, so that still needs a look. This is a pure rename with no change in behaviour. The check that matters is that the project compiles and each button still triggers the same action as before.